The wallpaper browser fragment carries small pieces of leftover clutter. A temporary View is held only to be returned. A throwaway ImageView is built for each thumbnail just to borrow its context and resources. The per-row count is wrapped in a Math.floor over a value that integer division has already floored. None of this changes behaviour, but it makes the code harder to read and allocates needless objects inside the thumbnail loop. The wanted outcome is the same thumbnails laid out the same way, with the code pared down to what it actually needs.

In onCreateView the fragment stores the result of imageList() in a local and then returns it on the next line, so returning the call directly says the same thing. In the layout code, numberOfImagesPerRow divides two ints. That division already truncates, and because both operands are positive, truncating is the same as flooring. The Math.floor call and the int cast around it only convert the value to a double and back. I keep the comment about a zero count per row and the division by zero that follows. It is still true, and this cleanup does not change it.

Inside the thumbnail loop a fresh ImageView v is created from getActivity().getBaseContext(). Its only uses are v.getContext(), which seeds the real ImageView, and v.getResources(), which loads the drawable. I can construct the real image straight from the base context and ask image.getResources() for the drawable. Both resolve through the same base context, so the drawable lookup stays the same, and one allocation per thumbnail goes away. I could have reused the res already fetched in this method instead. I still need to check what res is bound to before I rely on that, so asking the image itself is the more obvious equivalent.

The same leftover pattern appears in the large-image browser and the slider puzzle, and I am cleaning those alongside this one. A check should confirm that the thumbnail grid keeps the same per-row count and padding, and that each image keeps its 1-based id used for neighbour placement.